The helper in ViewAnimationsKt that runs a function with a view's root window insets reaches into opaque internal fields of ViewCompat (an unused `animatorMap` grabbed from `ViewCompat.a`, and insets read through `ViewCompat.e.a`). That makes it hard to read and fragile. It should read the insets through the public, named ViewCompat API, with unchanged behaviour.

Today both branches first copy `ViewCompat.a` into a local `WeakHashMap<View, ViewPropertyAnimatorCompat>` that is never used. They then read insets through `ViewCompat.e.a(view)`. When the view is already attached this happens right away. Otherwise it happens in an attach listener that removes itself first and then reads `attachedView`. My best guess is that `ViewCompat.e.a` is root-window-insets access, given the null checks and the comments, but the name itself is unclear. The companion activity code is moving to named calls such as `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.CONSUMED` and `fragmentManager.beginTransaction()`, so I'll do the same here.

I'll drop the dead `animatorMap` locals and call `ViewCompat.getRootWindowInsets` in both places. The null handling stays as it is. Null insets still skip the function, and in the listener path the function is not retried. The listener path still passes `view`, not `attachedView`, to the function. The `WeakHashMap` and `ViewPropertyAnimatorCompat` imports may now be unused and need a look. A test should check three things: an attached view with insets gets its function called once, a detached view gets it called on first attach only, and null insets skip the call.